Many job tests fake a failed pull-up by setting StubServer.offline to true, pulling, then setting it back to false, copying the same three lines into every suite. The repetition is noisy, hides intent, and an ordering slip could leave the stub offline for later steps. The tests should express "a pull-up that fails" in one clear, shared way.

Right now AfterSaleJobsTest does this twice, on the bought and sold lists: it flips StubServer.offline on, calls pull with false, and flips it back before checking the row count stays at 10. Other suites do the same. In MessageJobsTest and BrowseJobsTest the toast assertion even sits between the pull and the reset, so the offline window differs slightly from test to test. I want one helper in JobTestBase that takes a PullToRefreshBase, sets offline, pulls up, and restores it. This fits beside pull, and because it goes through the same path, behaviour stays the same. I considered a JUnit rule or an offline-around lambda, but every call site does the same thing, a failed pull-up, so a named method reads best.

With the helper in place, the StubServer import is no longer used here and can go. The same is true in SettingJobsTest, MessageJobsTest and BrowseJobsTest. TradeJobsTest switches to the helper too, though it is less clear whether its import is still needed. Moving the toast check after the reset is fine, because the toast has already been shown. The existing assertions still cover the behaviour that matters: the count stays at 10 after the failure, and the next pull loads the next page (12 on these lists).